The advanced settings screen is harder to read than it needs to be. The admin activation result is checked against a bare -1, and the doc comment has to explain that this means Activity.RESULT_OK. The admin-active check is held in a boxed Boolean. The dialog show listener's parameter is named arg0. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the settings screens.

In onActivityResult, resultCode is compared to the literal -1. Anything else, including a cancel, turns the advanced flag and toggle off. requestCode is ignored, so every result that reaches this activity is treated as the admin request. The literal only makes sense because the doc comment spells it out. Since this class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is in scope unqualified. I'll compare against that and reword the comment to talk about RESULT_OK instead of the magic number. I'm leaving requestCode unchecked, because adding that check would change behaviour, and this is meant to be a cleanup only.

isAdminActive returns a primitive, so storing it in a Boolean only adds boxing before the !isActive test. A plain boolean reads better. Renaming arg0 to dialog in the empty onShow touches nothing else. The sibling screens get the same treatment: getPath becomes buildPath, and vague locals like ll, oval1 and paddingbottomInPixels get clearer names. A test should pin down that RESULT_OK sets the advanced flag, checks the toggle and shows the toast, and that RESULT_CANCELED clears both the flag and the toggle.